In the SplashActivity code that pairs requested video ids with returned YouTube video items, each item's id is read from the JSON again on every pass of the inner loop over channelIds. It should be read once per item, so the matching loop does less repeated work and is easier to read.

For each item in videosArray, the code reads the snippet's channelId. It then loops k over channelIds.size() and compares requestedIds[k] with itemObj.getString("id"). That id lookup runs again on every iteration, even though it stays the same for the whole item. Each time it is a JSON lookup that can throw, and it makes the condition noisier than it needs to be. I'll read the id once into a local videoId next to channelId and compare against that.

I'm not moving to a map from id to index, even though the pairing comment suggests one. requestedIds may hold duplicates, and every matching k has to get its own row in cids. A plain loop keeps that. Missing ids still just match nothing. Behaviour stays the same apart from when a missing "id" key throws: it now happens before the loop rather than on the first comparison. The loop can only run when channelIds is non-empty, and that is probably always true here. A test should check that duplicate and missing ids produce the same cids rows as before.